Entry selectors in analytics data sets misbehave in two ways. A name selector with regex characters such as ".", "(" or "+" is read as a regex, so it matches the wrong entries or throws on bad syntax. Labels containing parentheses or commas are also accepted. Selectors should treat everything except "*" literally, and any label containing those characters should be rejected.

Right now matchesEntrySelector builds its pattern by prefixing "(?i)" and swapping each "*" for ".*". Every other character goes to the regex engine as is. A selector like "temp.A" then also matches "tempXA", and "temp(" throws a PatternSyntaxException. The comment even says other regex characters pass through. I want only "*" to act as a wildcard. So I quote the whole selector with Pattern.quote and turn each "*" inside the quoted text into "\E.*\Q". That closes the literal run, adds the wildcard and opens a new one. Escaping characters one by one is the other option, but quoting is shorter and covers every metacharacter. Case-insensitivity and the whole-name rule of String.matches stay the same. Selectors that are just "*", or that start or end with "*", leave empty \Q\E pairs, which is fine. A selector that itself contains "\E" is a corner case to keep in mind.

The label check has the same kind of bug. entryLabel.matches("[)(,]") is true only when the whole label is a single bad character, so "a,b" gets through. I'll use "(?s).*[)(,].*" so a bad character anywhere is caught, even across newlines. Tests should cover literal dots and parentheses in selectors, wildcard matching like "temp*" against "TemperatureA" but not "AirTemp", and labels with an embedded comma or parenthesis being rejected.